The saved user in the "data" preferences holds more than the app uses. Sex and email are written on login and loaded back, but nothing ever reads them. Sex is also awkward to keep there, because the guide's own sex choice is a boolean under "sex" in the same file, and the user record has to avoid overwriting it.

The saved user should hold only the fields the app reads back. Login state and logout should behave as they do now. The session tests should check that contract and stop requiring sex and email to round-trip.

Right now `savesEveryFieldAndClearsOnlyTheCredentials` loops over every non-static public field of `UserInfo`. It sets each one to "v-" plus the field name, saves, loads, and expects every value back. After logout it expects `sessionId` to be empty while `userName` and `healthCardId` survive. A second test, `userSexDoesNotClobberTheGuideSexChoice`, puts `false` under the boolean "sex" key and saves a user with sex "男". It then checks that the boolean is untouched and that `loadUserInfo` still returns "男". So the session code currently stores the user's sex under some other key so it can sit beside the guide's flag. Since `UserInfo.sex` and `UserInfo.email` are set but never read from the loaded session, I want `UserSession` to stop persisting them. Whether anything still reads `loadUserInfo(...).sex` or `.email` still needs a look before I drop them.

Once sex is not stored, the second test's core assertion, that the loaded sex equals "男", no longer holds. Its reason for existing goes away too, because the user record no longer writes anything near the guide's key. So I delete that test and its `SharedPreferences` import. In the round-trip test, I could list the expected fields by hand. I prefer a single predicate used by both the fill loop and the check loop: non-static, and not named "sex" or "email". That way any field added to `UserInfo` later is still covered automatically and has to round-trip unless someone excludes it on purpose.

The filter matches by name. If either field is renamed, it stops excluding it and the test fails loudly rather than passing quietly, which I'm fine with. The logout assertions stay as they are, so clearing credentials while keeping `userName` and `healthCardId` is still pinned. I'll also update the class doc to say "every field the app reads".